When the data app restarts, Android reconnects every service connection the usage-data SDK has bound so far, not just the newest one. Delivered payloads must not be sent to the data service a second time when that happens. Duplicates would inflate the usage numbers.

The existing test already covers a restart. A payload stored while the service was away (dk_seatHeating_ev) is delivered once the service returns, and store.loadPayloads() ends up empty. What it never covers is that older DataServiceConnection instances stay bound. After a further restart the system calls onServiceConnected on each of them. If any of them still holds a queue or flushes on connect, payloads that were already delivered will probably go out again. The store being empty does not guard against that, because the resend would come from state held in memory. The SDK side needs a look to make sure a connection only sends what is still pending.

The test should pin down the observable outcome, not one particular fix. I record how many payloads the data service holds. Then I walk shadowOf(application).getBoundServiceConnections(), filtering with instanceof DataServiceConnection because other connections may be bound. I reconnect each of them with host.dataService.onBind(null) and settle so that the executor and main looper run. Finally I assert that the count is unchanged.